The debug menu plumbing on CrosswordkanjiMainActivity goes through two methods named d() and b(index). Those names say nothing about what they do. I'd like them renamed to descriptive names so that the bottom sheet and tests read clearly and are easier to maintain.

Right now CrosswordkanjiMainActivity exposes d(), which returns the current fragment's debug menu items or an empty list, and b(index), which forwards a row click to currentFragment?.onItemClick. CategorySelectionSheet calls d() to build its text rows and calls b(index) from each row's click listener. KanjiMainScreenTest compares main.d() against the rendered rows and against the expected mock-record labels. The behaviour is fine, but the names are opaque, and the sheet even needs a comment to explain that the index passed to b() follows the order of d(). I'll rename d() to getDebugMenuItems(), which matches the fragment method it delegates to, and b() to onDebugMenuItemClick(). Adding aliases alongside the old names would leave the cryptic API in place, so a straight rename is better.

This is a pure rename with no change in behaviour. The empty-list fallback and the index-order contract between the list and the clicks both stay as they are. Every caller has to move: the sheet, including its ordering comment, and the test assertions. The existing test still pins down the contract that the sheet rows equal getDebugMenuItems(), in order. I should still search for any other callers of d() or b().